The experience-image alarm receiver still calls logging, error reporting, analytics and repository helpers by names the rest of the app is moving away from. These include an unclearly named logging object, the repository's instance property, a companion-qualified app context and the tracker's old value-event method. Other screens are being moved to the shared, readably named helpers, and this receiver should follow so that everything builds against one set of utilities. Its behaviour has to stay exactly as it is: the same log tags and messages, the same analytics event names and parameters, and the same alarm-count limits.

On each broadcast, the receiver logs through `kotlin.jvm.internal.l_2.j` with tag "Alarm" and level 4. It then launches on `AppCoroutineScope` and reads the friend count once from `FriendsRepository.instance`. It installs an `ExperienceState.onComplete` callback, which replaces any callback set earlier. That callback checks `AlarmConfig.getAlarmCount()`. Below 3, it can build a `HistoryEntity` from `picPaths[alarmCount]` and log "widget_experience_update" through `UserPropertyTracker.logEventValue`. Later it reports caught exceptions through `l_2.s` and logs "widget_experience_timing" whenever the count is not above 3. The `picPaths` property reaches the files directory through `LocketApplication.Companion.appContext`. None of this is broken. The problem is that these names are the old surface. The photo send, square capture and status edit screens are already moving to `AndroidUtils` and the `app.core` helpers, so this file has to match them.

I'll do a straight rename at each call site rather than wrap the old helpers or keep both in use. A shim would keep the unclear `l_2` name alive. I want the receiver to read the same as the other migrated files.

The mapping is as follows. `l_2.j` becomes `AndroidUtils.logWithLevel`, and I pass the same tag, message and explicit level 4. `l_2.s` becomes `AndroidUtils.reportThrowable`. `FriendsRepository.instance` becomes `FriendsRepository.getInstance()`. The app context is reached as `LocketApplication.appContext` without the companion qualifier. `logEventValue` becomes `logEvent`, with the same three arguments. I still need to check two signatures. `logEvent` must take a key and a value string in that order and send the same payload `logEventValue` sent. `logWithLevel` must accept the level as a third argument; some other screens call it with only two arguments.

The control flow stays untouched. The `alarmCount < 3` guard still keeps the `picPaths` index in range. `friendCount` is still captured once, when the broadcast arrives, rather than at completion. The `> 3` check that leads to `reInitWidgetRefresh()` is unchanged, as is the `else` branch that logs the timing event.

Every remaining `l_2` and `logEventValue` caller elsewhere has to move too, or the old helpers can't be retired. A test should confirm three things. First, "widget_experience_update" is logged with key "type" and the current count only when there are no friends and the account is logged in through the login service. Second, "widget_experience_timing" is logged when the count is 3 or less. Third, an exception thrown while building the history entry reaches the throwable reporter under tag "Alarm".